The alarm item bindings keep their AlarmItemHandler in a public field and a constructor parameter that are both called "adapter". It is not an adapter, so the name misleads anyone reading or binding to it. Both should be named for what they actually hold.

AlarmItemBindings takes an Alarm, an AlarmItemHandler and an is24Hour flag. It stores the handler in a public final field named adapter, and the constructor parameter has the same name. The type is a handler that probably reacts to user actions on an alarm row. "Adapter" suggests a list adapter, which is confusing in a bindings class that sits next to real list code. Renaming the field and the parameter together to handler keeps the assignment symmetric. I leave the type alone because the type name is already accurate; only the name holding it is wrong.

The field is public, so anything that reads it has to follow the rename. Data-binding layout expressions probably refer to it by name, and those need a look because the compiler may not flag them until the binding code is generated. Behaviour does not change: the private alarm field and the ObservableField setup, starting with name, stay as they are. A test only needs to confirm that the handler passed in comes back out of the handler field.